The warehouse management list screen, along with several other warehouse and purchase screens, calls permission and API methods by names that no longer match the shared service interfaces and permission helper. Every call site needs to use the current method names so the project builds again. Behaviour must not change: the print, add-warehouse and add-position buttons should show or hide for the same permissions, and each request should reach the same server endpoint with the same body and callback. This matters because a half-migrated set of names leaves the app unbuildable.

Today this screen sets button visibility by calling `PermissionUtil.hasFunctionUnder2100Leaf` with a module-code constant: `moduleCode210010402` for the print icon `ivFahuotie`, `moduleCode10011002` for `tvAddWarehouse` and `moduleCode10010808` for `tvAddPosition`. Its requests use camel-cased API methods: `getWarehouseByCondition`, `addRemotePrintBarcodeBatchTask`, `addRemotePrintBarcodeTask`, `getQrCodeInfo` on `ErpApi`, and `getPosition` on `currencyPCApi`. The interfaces behind these calls are probably being renamed so that method names follow the server endpoint names. Every old name then stops compiling, and that is why this file has to move with them.

I plan to rename the call sites, not to keep aliases in the interfaces. Two methods for one endpoint would invite the same drift again. The rest of the project is already using the new names: other screens now call `getQRCodeInfoByPartOrPosition`, `AddRemotePrintBarcodeTaskApp`, `getInventoryitembywarehouseid` and `GetWarehousePositionInfo`. For permissions I'll use the single-purpose helpers `hasPermission210010402`, `hasPermission10011002` and `hasPermission10010808`. Their names carry the same codes this screen checks today. I still need to confirm that each one checks the same leaf under 2100 that `hasFunctionUnder2100Leaf` did, so no button changes visibility for an existing role.

Nothing else around these calls should change. The maps keep the same keys and values. The batch print request stays unwrapped (`toJsonBody(map)` only), and the others stay wrapped with `wrapBody`. The `requestEnqueue` loading flags and the callback types (`WarehouseManageListVO`, `BaseVO`, `EpcUrlGetVO`) stay as they are. The visibility rules also stay: the print icon uses INVISIBLE so the row keeps its layout, and the two add buttons use GONE.

The casing is easy to get wrong. Elsewhere the position lookup is `GetWarehousePositionInfo` on `ErpApi` and on `warehouseApi`. Here I'm calling `getWarehousePositionInfo`, lower case, on `currencyPCApi`. That is a different interface, so the casing can legitimately differ, but I need to check what that interface actually declares. The batch print name `addremoteprintbarcodebatchtask` on `pcService` is all lower case, while the single print is `AddRemotePrintBarcodeTaskApp`. I'll copy each name exactly from the interface and not normalise the style.

Beyond this file, the same renames run through `AdjustPositionActivity`, `AdjustmentWarehouseActivity` and `PurchaseDetailActivity`. That includes `changeInventoryPosition` becoming `InventoryChangePosition`, `getInventoryWarehouseByIdEx` becoming `getinventorywarehousebyidex`, and `confirmInTransferWarehouseContract` becoming `confirmintransferwarehousecontract`. A logging call also moves from `HttpLogger.logTagged` to `logInfoFormat`. Other callers of the old names probably exist in screens I haven't touched yet. A full build will list them, and I'll keep going until it is clean.

For tests, the first check is that the module compiles with no reference to the old names. Beyond that, each renamed method should resolve to the same request path and HTTP method as before. A mock-server test that records the path for the warehouse list, single and batch print, QR code lookup and position lookup would catch an endpoint swapped by mistake. For permissions, a test should grant and withhold each of the three codes. It should then check that `ivFahuotie` goes VISIBLE or INVISIBLE, and that `tvAddWarehouse` and `tvAddPosition` go VISIBLE or GONE, exactly as the old helper made them do.